The work order events in the view model now carry a Result wrapper instead of the old event objects. The add/edit work order screen's category and location observers still hand that wrapper straight to the list setters. The screen needs to keep filling its category and location pickers from the successful response, and to treat loading or a failure as no data.

Right now the categoryListEvent observer passes the raw emitted value to setCategoryList, and the locationListEvent observer passes it to setLocationList. Those setters probably expect the lists themselves. Since the view model now emits a Result, the value has to be unwrapped. Nothing can be shown except on success, so I cast with `as? Result.Success` and walk down to workOrderCategoryData.workOrderCategoryList and locationListData.locationList. That yields null on loading or failure. The search criteria fragment already unwraps categoryListEvent the same way, so this keeps the two screens consistent. I could instead map inside the view model, as BluboxViewModel does for unlockDeviceEvent. But the search criteria fragment reads the same events and expects the Result, so I leave the view model's shape alone here.

I need to check that setCategoryList and setLocationList accept a nullable list. If they don't, I have to make them handle null, for example by leaving the picker empty.

The category observer still calls getEquipmentCategoryList and getLocationList on every emission, even a failure, and the staff request too for non-residents. I keep that behaviour as it is.

A test should pin down three things. A success fills the pickers. An error or loading value does not crash. The dependent requests still fire.